The login screen looks up its title bar and its login-failed toast message by hard-coded numeric resource IDs, and it casts the parsed user info it does not need to cast. Any regeneration of resources can silently break these lookups. The code should use named resource references instead, so it stays correct and readable.

In initUI, LoginActivity calls findViewById(2131296303) to get the BIBaseTitlebar. In getResult it shows a toast with BIToast.makeText(getActivity(), 2131361979) when userInfo comes back null. These literals only match whatever R happens to hold today. Adding or removing any resource can shift them, and then the title bar lookup returns the wrong view or null, or the toast shows the wrong string. I am replacing them with R.id.titlebar and R.string.login_failed. Those are probably the names the literals stand for, but I need to check that they exist in the layout and in strings.xml.

getResult also casts the result of json.resolveSingle(result, UserInfo.class) to UserInfo. resolveSingle is probably generic on the class argument, so the cast adds nothing and can go. The same cleanup applies in LeaveMessageActivity and MyRankingFragment, which have matching literals and casts. A test should confirm that the title bar is found and that a failed login shows the login-failed text.